When the auto-capture screen's view is torn down, the consumer still points at the fragment. The detected quad is also never released when a valid quad shows up after auto capture has been disabled. The consumer should drop its fragment reference on teardown, and every quad should be released, so stale views and quad objects are not held.

In onDestroyView the fragment nulls mAutoCaptureFrame but then calls mAutoCaptureConsumer.setAutoCaptureFragment(this). That re-registers the fragment whose view is going away, when the intent is clearly to unregister it. The consumer probably keeps calling back into a fragment whose frame is null, and it keeps the fragment alive. The fix is to pass null. Any callers in the consumer that use the fragment should tolerate a null reference, and that still needs a look.

In the runnable, a valid quad that arrives while the consumer is disabled is dropped by setting safeQuad to null. The recycle at the end only runs when safeQuad is non-null, so that quad is never recycled. I recycle it right before nulling it, which keeps the later guard correct and avoids a double recycle, and I rewrite the comment to match. A test should check that the quad is recycled exactly once on both paths, and that the consumer's fragment is null after destroy.